The popular channels list goes blank and stops getting chat updates whenever its screen is paused but still visible, for example behind a dialog or in multi-window mode. Every return to the foreground also reloads the list. The list should stay filled and keep receiving updates for as long as it is on screen, like the other screens being brought into line.

Right now `onResume` reloads dialogs with `chatRepository.loadDialogsForLocale(Locale.getDefault(), dialogsObserver)`, attaches the adapter and click listener, and subscribes `publisherHandler` to event 1020. `onPause` sets the RecyclerView's adapter to null and probably drops that subscription. So any pause that leaves the fragment visible empties the list and cuts it off from updates. I want to move the setup to `onStart` and the teardown to `onStop`, so it follows visibility instead of focus. Many other fragments in this effort get the same move.

Both halves have to move together. The comment warns that subscribing twice adds two entries and that one unsubscribe removes only one. If I move just the unsubscribe, a resume, pause, resume cycle could stack listeners. Moving only the detach has a similar problem. `onStart` runs after `onViewCreated`, so the `recyclerView` and the new adapter built there already exist when I attach them. The locale is still read on each start, so a locale change still shows up after returning to the screen. I also need to update the comments that name the old callbacks.

A test should check three things. After several pause and resume cycles without a stop, there is exactly one 1020 subscription and the adapter stays attached. After a stop, the adapter is detached. After the next start, the list reloads and the click listener is back.